Some product detail fragments on an order vanish when they shouldn't. Any value that merely contains the text "0.000" is treated as zero and hidden, so real weights like "10.000" or "20.0001" are dropped. Only fragments whose value really is exactly zero should be hidden.

Right now `appendNonZeroValue` drops a fragment whenever the string contains "0.000" anywhere. The fragments look like a label, a colon and a value, and later ones start with a newline, like "\nGross Weight: …". A substring check hits nonzero values too: "10.000" and "100.000" both contain "0.000", and so does any value that continues after "0.000" with more digits. So real weights get silently left out. The `isNotEmpty` check does nothing here because the label is always there, as the comment already says.

I'll match the value itself and not a raw substring. That means ": 0.000" followed by whitespace or the end of the string, which anchors the zero right after the label's colon and stops it from being a tail or prefix of a longer number. This depends on fragments being built as "Label: value", which I should check at the call sites. A unit suffix after a space still counts as zero, which is fine. The comment needs to say "exactly". Tests should check that "X: 0.000" is dropped and "X: 10.000", "X: 0.0005" and "X: 100.000" are kept.